The point that MapUtil computes from two lines l1 and l2 comes out in the wrong place. Its coordinates are not measured from l1.A, and they are scaled by the distance between the two A points instead of by a fraction of it. It should lie on the segment from l1.A to l2.A, so that position estimates built on it are correct.

The method treats l1.A and l2.A as two anchors and the lengths of l1 and l2 as weights. It sets dis to the distance between the anchors and sets ff = dis·|l1|/(|l1|+|l2|), which is how far the point should sit from l1.A along the segment. It then sets p.X and p.Y to (l2.A − l1.A)·ff. That has two faults. The result is a displacement vector, never offset by l1.A, so it only works when l1.A is the origin. It also multiplies the full difference vector by a distance, so the magnitude is scaled by dis a second time. The fix is to normalise the direction by dividing by dis, then add l1.A, which gives l1.A + (l2.A − l1.A)·ff/dis. The range calculation, sqrt(|l1|² − ff²), stays as it is.

There are two edge cases. When the anchors coincide, dis is 0 and the division yields NaN. When ff exceeds |l1|, the square root is NaN too. Neither case is guarded here. Callers that may have relied on the old offset-free result probably need a look. A test should use anchors away from the origin, for example (10,0) and (20,0) with equal lengths, and assert that p lands at (15,0). A second test with unequal lengths should check that the point moves towards the anchor whose line is shorter.